The regular-expression parser in the Parsing class misbehaves in several ways. State left over from an earlier parse leaks into the next one. Read errors in a few places are handled and then silently ignored. Sub-automaton references with two variables are parsed wrongly or lose the first name. A built automaton's final state is off by one. Registering an automaton under a new name when the list already has others drops it. I want each parse to start clean, read errors to fail, and these automata built and stored correctly.

Several separate faults sit in this parser. The initialisation block resets pendingStates, automataList and compilationsToDO but not the transducer flag, so one parse can inherit it from the one before. I'll reset it alongside the others. In two catch blocks, the one around reading the expected ']' and the one after building currentAut, the IOException goes to Util.handleException and execution carries on with a bogus currentChar. Rethrowing after handling makes the failure visible. The enclosing methods presumably already declare IOException, but that needs checking.

In the recursive sub-automaton parsing, after the "([p][" readNextChar the code goes straight into the try block without checking that the character really is '['. I'll return currentAut when it isn't. When it is, I consume it and reset endVar before the loop. For the second recursive variable, loopOnWordCharacters starts from a fresh StringBuffer and throws away the first name. Appending ',' to the existing autName keeps both. What prints afterwards should then show the combined name.

When building the automaton, the final state is added as i + 1. Since setNbStates uses getStatesList().size() - 1, I believe i is already the last state index, so i + 1 points past the end. I'll use i. Registration only appends when the list is empty and otherwise only replaces matches, so a new name is never added to a non-empty list. A replaced flag fixes this, appending when nothing matched. Tests should cover that: registering a second, distinct automaton leaves both in the list, and re-registering a name replaces it without duplicating. They should also check the final-state index, a two-variable reference name, and that a new parse starts with transducer false.